The success movie-ticket dialog (a `PermissionDialog`) takes its listener and its confirm and cancel callbacks through Java-style setter calls, and the close and cancel hooks are named differently from one caller to the next. Callers should set these as plain Kotlin properties, with a single cancel hook, so every call site reads the same.

In `BalanceCheckedCallback`, the dialog gets `movieTicketBalanceBean` through `setListener`. It gets a `MovieTicketSuccessRoutingAction` through `setOnConfirm` and a `MovieTicketSuccessRedirectAction` through `setOnCancel`. Other callers, such as `ReceiveAward1Success3` and `MovieTicketByOverDialogSetup`, do the same thing. One of them uses `setOnClose` where this one uses `setOnCancel`. I am making the dialog expose `listener`, `onConfirm` and `onCancel` as properties, so this file switches to assignment. I keep the constructed action objects and their arguments exactly as they are. I leave the extra parentheses around the right-hand side alone. They do nothing, and keeping them makes the edit small.

Every caller has to move at the same time, or the build breaks. The case that needs care is the caller that used to register through `setOnClose`. It now assigns `onCancel`. I still need to check that the dialog fires `onCancel` on every path that used to trigger the close hook, such as the close button and a back press. A test should show three things. Confirm runs the routing action. Cancel or close runs the redirect action. The balance bean reaches the dialog as its listener.